The login request code in HttpUtil stores the salted, hashed password in a variable called strMd5, a name that says nothing about what it holds. The same value is reused in the request signature. It should get a name that makes both uses clear to readers. Behaviour must not change.

In the login helper, the password plus "YOUR_PASSWORD_SALT" goes through MD5Util.getMD5. The result lands in strMd5. That value goes into map["password"] and also into the sign string, between loginType and YOUR_APP_ID. The name strMd5 only says "a string that is an MD5". When someone reads the sign template, it is unclear which field that slot is. I am renaming it to passwordMd5 so both the payload and the signature read for what they are. The forget-password flow calls the string it passes to postByJson "token" even though it is a signature. That probably gets the same treatment and becomes sign.

This is a rename only. The hash input, the map keys, the order of the sign fields and the callback all stay exactly as they are. There are no edge cases beyond catching every use inside the function. The two uses are the password map entry and the sign string. A test, if there is one, should check that the password field and the signature for a given account, password and timestamp are byte-for-byte the same as before.